The color node types that the XML handlers produce have names that do not match what they hold. For example, the node kept as `invGamma` is called a "Lum" node. I want these renamed consistently across the parser and the consumers, so the model reads accurately.

Today `LongValElement` builds a `ColorLumNode` in its constructor and gives it the element name. It reads the `val` attribute through `Long.valueOf` into the node's `val` field, and its `LongValListener.accept` hands that `ColorLumNode` on. Downstream, `ColorTransform2` stores that type as `invGamma`. `SysColorElement` has an `accept` overload per node type. Several other names are just as off: `ColorSatNode` covers fifteen channel element names, and `ColorNoFillNode` is stored as `systemColor`. I'm switching this element to `ColorExtension`, whose numeric field is `value` rather than `val`. Every other reference changes in the same pass: the listener signature, `SysColorElement`'s overloads, and the `ColorTransform2` fields and `isInstance` chain. Old and new names never live side by side.

The parsing logic itself stays the same. A missing `val` still leaves the field unset, and the existing handling of non-numeric input is untouched. A test should parse an element with a numeric `val` and check that the listener receives a `ColorExtension` carrying that name and number. It should also check that `ColorTransform2` files the node under `invGamma`.